Editing the desktop by dragging is only half there. Once an icon or widget is picked up on the home screen, it can only be moved to another free cell of the screen that is already showing. Nothing is offered to remove it, and nothing leads to editing it. The dock does not accept drops. Holding the item at the side of the screen does not turn to the next screen. Users need all four to arrange their home screen. Removing a widget should also release it from the widget host, and every result should still be there after a restart.

Today, starting a drag in the workspace does two things: it registers the workspace as the drag layer's active drag and lets the layer intercept touches again. `onDragMove` moves the drag view and works out a target cell on `getCurrentDropLayout()`. The drop handler only looks at that same current layout. If the drop is not locked and a cell was found, it re-adds the view with container -100 (desktop) and writes that position through `LauncherModel.addOrMoveItemInDatabase`. That is the only outcome. The hotseat, the remove target and the edit target are never considered, and the page never changes while the finger is held.

The launcher layout already has a drop target bar with a delete text and an edit target, and the edit target is a `ButtonDropTarget` with `onDragStart` and `acceptDrop`. Nothing shows the bar or routes drops to it, so the fix is mostly wiring. When the drag starts I make the bar visible and bring it to front. I also call `onDragStart` on the edit target, passing the source as an `ItemRequest` when it is one, so it can decide whether it accepts the drop. When the drag ends I hide the bar again.

At drop time I hit-test the drop point in order: delete target, then edit target, then hotseat. Each test is a rectangle from `mDragLayer.getDescendantRectRelativeToSelf`, and it only counts when the view `isShown()`. I prefer this to building a general drop-target registry on the drag layer. There are only three targets, and the existing placement code can stay as it is if I just change the layout and the container it uses.

For the hotseat I call `findNearestArea` in hotseat coordinates, set the layout to the hotseat and use container -101. The screen id there is the slot position: `targetCell[0]` when the hotseat is horizontal, `targetCell[1]` otherwise. The existing `addInScreen` and database calls then take the chosen container instead of a hard-coded -100. Only items whose span is 1×1 (spans below 1 count as 1) may go to the hotseat; a wider widget falls through to normal desktop placement.

Deleting only applies when the dragged view came from a cell layout. If it did, the item goes to `launcher.removeItems`, and I still need to check that this also clears its database row. An item dragged in from the drawer and dropped on remove simply goes nowhere. When an app widget with item type 4 is removed, its id must be freed with `appWidgetHost.deleteAppWidgetId`, or the id leaks. A drop on the edit target wraps the drag info and drag view in a `FolderItem` and hands it over only when the target is accepting drops. A drop on either target must set the layout to null so the item is not also placed in a cell.

Turning the page happens when x is within `getWidth() / 20` of either side. I snap to `getNextPage()` minus or plus one if that page is in range. A flag for being in the edge zone makes this fire once per entry rather than on every move event. `endDrag` resets that flag so the next drag starts clean.

Tests should start HOME the way the system does, enter touch mode and drag a real icon. They need to pin down four things. Dropping on remove makes the icon gone, and it stays gone after a restart that re-reads the favorites table. A 1×1 icon dropped on the hotseat gets container -101 in the database. Lingering near an edge moves exactly one page. The bar is hidden after every drag.